Tests in AccountJobsTest can end while the main looper still has queued frames that the screens are waiting on. That work then runs against an application that has already gone away, or bleeds into the next test. Each test should drain that pending work before it finishes, so the tests stay isolated and stable.

Right now setUp starts the StubServer on RuntimeEnvironment.getApplication(), resets it and takes the AccountEndpoints part, and there is a helper that idles the main looper until a condition holds, for at most ten seconds. Nothing runs after each test, though. Anything the screens have posted to the main looper, probably frame callbacks or delayed messages, is still pending when the test method returns. It then either never runs or runs once the application is being torn down, which probably explains leaks or flaky failures in later tests.

I'll add a JUnit @After method that calls ShadowLooper.idleMainLooper with one second, so queued and slightly delayed work runs while this test's application is still alive. I'm not reusing the condition-based helper because there's no condition to wait on here, just a short fixed drain. The one-second window may miss work scheduled later than that; that tradeoff needs a check against the actual delays. A test should confirm that work posted shortly before a test ends runs before the next test starts.